The user-add and search code passes a value around under the opaque name `na`. In the click listeners that value is the login of a found user, and in the lookup code it is the search query. Readers have to guess what it holds. Each place should name the value for what it carries.

VideoCallClickListener stores `na` and a display name. On click it logs them and calls VippieApplication.startCall with SipUri.create(na, "", displayName, ""), passing 2 as the last argument. CallClickListener and SmsClickListener have the same shape, and UserAddActivity.bindVippieActions hands the same value to all three. The method's own doc comment calls it a number, but it is probably the found user's login, so I rename it to `login` in the fields, constructors and bindVippieActions. In NumberLookup, LookupThread, NumberLookupListener.onNumberNotVippie and SearchPresenter, `na` is what gets posted as the "q" parameter, so there it becomes `query`. One shared name would blur two different meanings.

This is a pure rename. Behavior stays the same: the same startCall or openMessaging call runs with the same arguments, and the log text, including the literal "na :", is unchanged. I still need to check for any other callers or implementers of onNumberNotVippie. Existing tests should pass without changes. A test could confirm that a video click builds its SIP URI from the login and display name and passes 2.